Every screen test has to reset the app's tap guards itself, namely the last-tap time and the binder's debounce switch, because that state outlives a test while the clock does not. The reset should happen once for all tests, so new tests stop silently losing their first tap.

Right now each test class's setUp uses ReflectionHelpers to set Util's static lastClickTime to -500L and DebouncingOnClickListener's static enabled to true. The same comment explains why in most of them: those statics survive from one test to the next, but the scheduler clock restarts. A leftover last tap can make the first click of a new test look too quick. A re-enable that never ran can leave butterknife's listener switched off. That is the same two lines copied into PresetAvatarTest, LegacyMeTest, CouponsTest, BankCardTest, WithdrawTest, RedPacketTest, ProfileTest, PayPasswordTest and probably others, and any test that forgets them is flaky depending on run order.

I want the reset in one shared spot that runs before every test. That is probably the common test setup that all these classes already reach, though I still need to check that tests which never call Screens.signIn or Screens.server are covered too. After that I can drop the per-class lines and the imports of Util and DebouncingOnClickListener. I can drop ReflectionHelpers only where nothing else in the class uses it. A good check is to run two click-driven tests back to back in one JVM and confirm the second test's first tap goes through.